The overlay and onboarding composables have been reorganised and renamed, but this shared restart lambda still points case 1 at an old drag-handle function and case 2 at a server-item function. When either scope is invalidated, the same composable must recompose again with the same arguments.

This class implements e7.e_2 and switches on a case index. Case 1 casts obj to the composer, ignores the int, and calls OverlayKt.dragHandle with flag, holder, action and changed flags 48 | 1. Case 2 calls OnboardingKt.serverItem with config, flag, localizer and changed flags 8 | 1. Those targets no longer match the composables that register this lambda. The overlay API is now organised around Scrim, DialogHost, ToastHost and SheetSurface, and the onboarding item is artItem. A restart lambda that calls a different function from the one that created it would recompose the wrong thing.

I'll keep this shared dispatcher and change only the two call targets. Giving each composable its own updater class, as SheetSurfaceUpdater does, would be a wider change than this needs. The argument order and the fixed changed-flag values must stay exactly as they are, because they encode parameter stability. I still need to check that the remaining cases and the default branch call functions that exist. A test should invalidate the scrim and the onboarding item, then confirm each recomposes with the same captured arguments.